The key handler for the item panel is hard to read and its documentation is wrong. A field holding the list view is called `listener`, the component activated on the centre key is called `screen3`, and every key method's flag is called `event`. The comment on `onCenterKey` talks about back presses and releases. I want names and documentation that say what the handler really does, so it can be maintained safely. Key behaviour must not change.

Today the handler keeps a `ListView` in a field named `listener` and a `Component` in `screen3`. In `onCenterKey`, if the base does not consume the key and the boolean flag is false, it activates `screen3`, or returns false when there is none. The up and down handlers pass the flag to the base. If the base leaves the key unconsumed, they call `selectNext` or `selectPrevious` on the list, and they always return true. The flag is named `event`, which says nothing. Because activation happens only when it is false, it is probably a repeat indicator. I still need to check `DelegatingFlagSet` to confirm that before I put it in the name. The comment on `onCenterKey` describes back-key press and release, which does not match a centre-key method at all.

The fix is a pure rename plus a corrected comment: `list`, `selectHandler`, and `repeated`, applied to the constructor parameters as well. I am deliberately not restructuring the nested conditionals or changing what is returned. The null `selectHandler` case still returns false, and up and down still report the key as consumed whatever the base does. The fields are private and the constructor keeps its parameter order, so callers need no changes. A test should pin the behaviour. A non-repeated, unconsumed centre key activates the handler. A repeated one does not. A missing handler yields false. Up and down move the selection only when the base declines them, and they return true either way.